The contact-permission click listener no longer builds after the shared resource-string accessor it relies on was renamed. It still uses the old name to fetch the email, SMS and customer-relations labels. It needs to build again and produce the same accepted and rejected lists.

Right now the listener looks up three labels: `communication_perms_email`, `communication_perms_sms` and `communication_perms_customer_relations`. It does this through `resourceRepository.getString` and then sorts them into the `accepts` and `rejects` lists based on the switch states. The accessor it reaches, probably through the fragment or a shared base, now goes by `resourceRepo`. `WithDrawClickListener` is moving the same way with `fragment.resourceRepo`. So the fix here is to point the three lookups at `resourceRepo`. The string IDs, the switch checks and the list building stay exactly as they are.

I could add a local `resourceRepository` alias instead, but that would keep two names for one thing. Fragments that still use the old name, like `OtpDialogFragment`, `TransactionsFragment` and `PersonalInfoFragment`, get their own injected `resourceRepository` field, and other callers still need a look. A test should check that each checked switch adds its label to `accepts` and each unchecked one adds it to `rejects`.